The tab panel screens do not agree on where their shared types live. Each one refers to the host page context, the screen event enum and the dp-conversion helper through a different set of package names, some of which no longer match what the screen base class expects. The navigation tab panel is one of these. I want it, and its sibling panels, to use the project's single current host-page type, action-code enum and utility class, so they build against the base class again. Tab switching, event consumption and indicator sizing must behave exactly as before.

NavTabPanel currently takes a ScreenContext from core in its constructor. It matches incoming events against ScreenEvent from the event package and sizes its PageIndicator2 through AppUtil from util. The sibling panels use other spellings of the same ideas: shell.ScreenContext, pages.ScreenContext, common.AppUtil, screen.ScreenEvent. So the names are scattered rather than wrong in one place. Because handleEvent carries @Override, the parameter type has to be exactly whatever BaseScreen declares. The base class and the shared host type are probably moving to BasePage, ActionCode and AppUtils under the app packages, and every subclass has to follow or it stops compiling.

The direct fix is to point this file at app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils. That means swapping the constructor's context type, the handleEvent signature, the five enum comparisons and the dpToPx call. I could keep the old types around as thin aliases or subclasses and leave these panels alone. That would keep two vocabularies for the same thing, and the override would still not line up with BaseScreen. Renaming at the call sites is mechanical and leaves nothing behind. The same edit is needed in PageTabPanel, PagedIndicatorPage, BannerPageA and BannerPageB, and probably in further screens. Anything else that constructs NavTabPanel will need to pass a BasePage.

The logic itself must not move. Open3603 still posts FlagResetTaskB with 0 only while pending. Open3603_Tab1 to Tab4 pass 1 to 4 and switch tabs as the comment describes. Every variant returns true. For that to hold, ActionCode has to carry constants with exactly the names Open3603 and Open3603_Tab1 through Open3603_Tab4, and the comparisons stay identity checks on enum values. I still need to confirm that BasePage exposes an activity field, since the view code reads host.activity for string lookups. I also need to confirm that AppUtils.dpToPx takes the same context and int arguments and returns the same value, so the indicator's minimum width stays 80 dp.

A test should build NavTabPanel with a BasePage host and check that each of the five action codes returns true from handleEvent. It should check that FlagResetTaskB is posted with the matching index only when pending is set and not posted otherwise, and that an unrelated code is not consumed by these branches. A small check that the indicator's minimum width equals AppUtils.dpToPx of 80 on the host activity would cover the helper swap. Compiling the whole set of panels against the base class covers the override.